SourceFetcher, the class that loads a page in a WebView and hands back its HTML through a callback, depends on an unclearly named helper class from an image-loading library's package, only for argument null checks. Remove that dependency so the class relies only on Android and Kotlin runtime types, with unchanged fetching behaviour.

Today SourceFetcher imports n_2 from com.bumptech.glide.load.engine. It calls n_2.h on the WebSettings from webView.getSettings(), n_2.i on the view and title in ChromeClient.onReceivedTitle, n_2.i on the view in onProgressChanged, and n_2.i on the html string in SourceBridge.showSource before passing it to resultCallback. These calls appear to be null checks on parameters already marked @NotNull. None of them changes what the class does. The ChromeClient methods do nothing else, and showSource still just invokes resultCallback with 0, the html and null. I will delete the calls and the import rather than port the checks to Objects.requireNonNull. The platform never passes null here, and the checks tie the class to a package it has no other reason to use.

FetchWebViewClient uses the same helper, so it needs the same cleanup. Its equality checks can become java.util.Objects.equals, and its StringsKt.u calls can become String.contains. One edge case changes: a null html reaching showSource would now go to the callback instead of throwing. A test should confirm that a loaded page still delivers its source with code 0 and a null map.